The link-settings action and many other small callback classes refer to Unit, Function0 and Lambda through unclear package names like Yb, lc and mc instead of the real Kotlin standard library types. The code should use the real Kotlin types so it builds against the actual Kotlin runtime and reads clearly.

OpenAppLinkSettingsAction extends Lambda and implements Function0. When invoked, it builds an intent for APP_OPEN_BY_DEFAULT_SETTINGS with a package URI for the current context, at least on the branch I'm looking at. It launches that intent through IntentLauncher.launch with a null argument and the flag value 6, then returns Unit.a. Yb.Unit, lc.Function0 and mc.Lambda are unclear aliases for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The singleton field on the real Unit is INSTANCE, not a.

I'm switching the imports to the kotlin packages and returning Unit.INSTANCE. I'm not adding local shims under the old names, because that would keep the confusion alive. The intent-building and launch logic stays exactly as it is.

The same rewrite is needed across many sibling classes, including the NoOp actions, ActionInvoker, CallbackAction and the ticketui actions. Some of those classes use the fully qualified name in their implements clause, so they need that reference changed too. A few files import from other aliases, such as functions, jvminternal, stdlib and jvm, and those must be covered as well. Any leftover reference to the old packages outside comments will simply fail to compile.

A test should invoke the action and check that it returns the same object as Unit.INSTANCE. It should also check that the intent is launched with the action APP_OPEN_BY_DEFAULT_SETTINGS and the URI "package:" followed by the package name.